The waimai order API interface declares every reactive endpoint with the return type `rx.e<...>`, an unclear name that says nothing about what callers get back. The callers then chain equally opaque single-letter calls (`.r`, `.d`, `.a`, `.b`, `Schedulers.e()`) that nobody can read or review with confidence. The interface should declare the standard RxJava 1 `Observable` type for these endpoints, so callers can use the named operators. Behaviour must stay exactly the same: same endpoints, same parameters, same threading, same callbacks. Reading and maintaining the order flow matters because it is core to taking and refunding orders.

Right now `ApiOrderService` is a Retrofit interface, and each asynchronous method returns `rx.e<ApiResponse<...>>`. That covers `pullNewOrders`, `getOrderList`, `getRefundOrderList`, `getRefundOrderCount`, `getDetailById`, `acceptOrders`, the delivery calls, the cancel and refund accept/reject calls, `rejectOrder`, `getOrderListStatus` and `getReasonList`. The type is written fully qualified and there is no import for it. I can't tell from the name what `e` is. Its use shows it is the RxJava 1 stream type, though. The callers in `OrdersDataSourceRemote` pass an `rx` `Func1` into `.r(...)` and pass `AndroidSchedulers.mainThread()` into `.a(...)`, which is exactly the shape of map and observeOn.

The real problem is readability. Every signature in the interface, and every call chain built on it, depends on names that mean nothing. A reviewer has to guess that `.d(Schedulers.e())` means "subscribe on the IO scheduler" and `.b(...)` means "subscribe". I want the interface to state `rx.Observable` plainly, with one import at the top, and every method's return type changed to `Observable<ApiResponse<...>>`. The generic arguments, annotations, paths and parameters stay the same.

I'm choosing RxJava 1's `Observable` on purpose. The printing config service moves to `io.reactivex.Observable`, and I could copy that. But the order callers are written against `rx` types: `Func1` and the matching `AndroidSchedulers`. The Retrofit call adapter for this client must produce the RxJava 1 type too. Switching this interface to RxJava 2 would be a real migration with different operators and a different adapter, not a rename. So I keep the same library and only use its readable name. I also leave the synchronous detail lookup alone. It isn't declared with `rx.e`, so it isn't part of this.

The callers have to move together with the interface. In `OrdersDataSourceRemote`, `.r` becomes `.map`, `.d(Schedulers.e())` becomes `.subscribeOn(Schedulers.io())`, `.a(...)` becomes `.observeOn(...)` and `.b(...)` becomes `.subscribe(...)`. The assemblers and the `CallbackSubscriber` wrappers stay as they are. The order list and refund list still pass through `OrderListAssembler`. The detail chain keeps its sanitize steps in the same order. The count and status chains still skip assembly. Every other user of `ApiOrderService` probably needs the same mechanical rename, and I still need to search the project for any remaining `rx.e` and single-letter chains on these results.

Edge cases are mostly about equivalence. `Schedulers.e()` has to be the IO scheduler and not computation. If I map it wrong, network calls would move onto the wrong pool without any visible error. The evidence for IO is the original chain's position before observeOn on the main thread, the usual pattern for Retrofit calls, and I should confirm it before committing. Generic types with nested lists, such as `List<HandleOrderResultTO>` and `List<ShippingInfoTO>`, must keep the same type arguments so assemblers that take `ApiResponse<List<OrderDetailTO>>` still type-check. Putting the import above the project imports is cosmetic, but it must not clash with any other `Observable` import in this file.

For testing, compiling is the first check: every caller must resolve the new type and the named operators. Beyond that, a test should mock `ApiOrderService` to return `Observable.just(...)` responses. It should then confirm that `getOrderList` and `getRefundOrderList` deliver an `OrderListWrapperTO` built by the assembler, that the detail lookup delivers a sanitized `OrderDetailTO`, and that the refund count reaches the callback unchanged. Using test schedulers would also confirm that subscription happens on the IO hook and delivery on the main-thread hook.